The friends-list screen test is flaky. Setting up the activity starts page-1 loads from both onCreate and onResume, and these can finish after a test has already acted on a row. The finished load then replaces that row, so assertions about it fail intermittently. Setup should wait until those loads are done.

In setup, the test builds the DYDMycirclefriends activity with the user's intent extras through Robolectric's buildActivity(...).setup(), and then takes the RecyclerView from list_friends. The setup() call runs onCreate and onResume, and each one probably starts a page-1 friends load. Nothing waits for those loads. If one finishes after a test has clicked or changed a row, the adapter reloads and that row is replaced, which makes the test nondeterministic.

Dyd_PickStarActivityTest already seems to provide mark() and settle() for this kind of waiting, so I'll reuse them here instead of adding new idle or sleep logic. I call mark() just before building the activity so that every request started during creation is counted. I call settle() after the build and before grabbing the list, so both page-1 loads are done before any test touches a row. It is worth checking that settle() really waits for both loads and not only the first one. A test should show that a row acted on after setup keeps its state.